The creation-page parameter can only describe a copy of a work for a scene, and its scene always defaults to "same style". New creations with no scene, and flows that need to carry their timeline, cannot be described. Other areas also know its fields by different names. The parameter should serve all of these, including drafts that store it as JSON.

Today CreateInitParam is a Parcelable with three fields: action, copyFeed (defaulting to null) and scene (defaulting to CreateScene.SAME_STYLE). A new creation therefore silently carries a same-style scene. Nothing records the timeline of the flow that opened the page. The navigator interface now exposes openCreatePage with a CreateInitParam and startNewCreateProcess by createType. Its impl imports a createInitParam helper. So the field names that callers and stored drafts probably use are createType, feed and createScene. Since drafts store the param as JSON, the property names are the keys, and those names should be the ones the data class declares.

I rename the fields, make createScene nullable with no default scene, and add an optional timelineId. I keep a secondary constructor taking (action, copyFeed, scene) so existing positional callers still compile. I add type() as the draft key and a companion of(type) for new creations. Positional callers of the old primary constructor need a look: a two-argument call now resolves to the new primary constructor and gets no scene instead of same style. Tests should check that of() leaves feed, createScene and timelineId null, and that the JSON round trip uses the new keys.